In the users dialog, both `goTo` overloads name their parameter `cisloSpravy`, which reads as "message number". That name is misleading. In the int overload the value is an index into the list of users. In the String overload it is a navigation code such as "prvni", "predchozi", "dalsi" or "posledni". The Javadoc `@param` tags repeat the wrong wording. Anyone reading or maintaining the dialog has to work out what the argument really means. The parameter and its documentation should describe a position among users, and navigation behaviour should stay exactly as it is.

Both private `goTo` methods in `DialogUzivatele` take a parameter called `cisloSpravy`. The int version uses it as an index into `uzivatele`. It returns early when the value is below 0 or at least `uzivatele.size()`. Otherwise it calls `aktualizujAktualnihoUzivatele()`, sets `ukazatel`, and casts `uzivatele.get(...)` to `Uzivatel`. The String version compares it against "prvni", "predchozi", "dalsi" and "posledni" and dispatches to the int version. "Message number" fits neither use, so the name is probably a leftover from similar navigation code in another dialog. The `@param` lines carry the same name, even though their descriptions already say "index uživatele" and "kód pro skok".

I'm renaming the parameter to `pozice` in both overloads and updating the matching `@param` tags. I considered giving the two overloads different names, such as an index for one and a code for the other. "Position" fits both well enough: one is a concrete position and the other names a relative position. Keeping one name across the pair stays consistent with the overloading.

This is purely a local rename. Parameter names don't affect callers, so no other code needs to change. I just need to make sure every use inside both method bodies is updated, including the bounds check, the assignment to `ukazatel`, the `get` call and each `equals` comparison. A missed one would fail to compile, or worse, could bind to a field of the same name if one existed, so I'll check that no field called `cisloSpravy` is in scope.

Behaviour stays the same. The guard comparisons are untouched, and so are the ordering of save before moving the pointer and the neighbour checks in the String overload. No new test is strictly needed. Existing navigation tests, or a manual check of first/previous/next/last at both ends of the list, should pass unchanged.